When a language, category or other enum constant has no matching case in LessonLoader and the related providers, the code throws an InitializationException. That name says nothing about the real fault. Unhandled branches should instead raise the standard exception for an unmatched exhaustive branch, the same one everywhere, so the failures are recognisable and consistent.

Right now LessonLoader builds a lesson path from three switches: language to a folder name, category to a short category name, and language again to a code suffix. Each switch's default case throws core.InitializationException. Nothing has failed to initialize there, though. It is simply an enum value with no case, so the exception type misleads anyone reading a stack trace. The providers and UI code seem to use a mix of InitializationException, UnhandledBranchException and an unclearly named p_2 for the same situation. I'd rather standardise on kotlin.NoWhenBranchMatchedException, which is the conventional signal for exactly this. Defining another project-specific exception would only add to the mix.

In this file that means swapping the import and the three throws. The case mapping itself is unchanged. Any catch blocks or comments elsewhere that name the old types probably need a look too. A test could force an unmapped ordinal through the loader and assert that NoWhenBranchMatchedException is thrown, while English and Spanish still yield the expected paths.